The sound effects screen, like the other music fragments, overrides lifecycle hooks and calls adapter and host methods through short, unclear names such as C0, g0, z0, r0, D() and a.b(). It also depends on helper classes at old locations under old method names. The other music fragments now extend the standard androidx Fragment and use the moved helpers, so this fragment must do the same or it breaks the build. Its behaviour should stay the same: play on select, stop on pause, release on destroy, and clean up the cache.

Right now the fragment overrides four lifecycle methods named C0, g0, z0 and r0. Each begins with the bare assignment O = true and not with a call to the superclass. To reach the host activity it calls D(). To refresh its list it calls effectAdapter.a.b(). What these names do can only be inferred from where they are used. g0 receives a Bundle and does the view setup after creation. z0 stops playback. r0 releases the MediaPlayer and deletes the cached config. C0 has no body beyond the flag. That makes them resume, activity-created, pause and destroy. D() is used wherever a Context or activity is needed. a.b() is called after selection state is reset, which fits notifying the adapter that its data changed.

The need comes from the related changes. OnlineSongsFragment, MusicCompressFragment and MusicConvertFragment are being moved onto androidx.fragment.app.Fragment with the standard callbacks. The helpers they share have moved: FileUtils is now in app.util, MediaUtils is in app.media.utils, and ViewStringHelper's joining method is now appendStringString. The old methods here, including FileUtils.delete, MediaUtils.translateName and appendTwoStrings, probably no longer resolve. I also need to check that the new names are still real overrides, so each @Override keeps compiling.

I'll rename each hook to the standard method it matches. onResume, onActivityCreated, onPause and onDestroy each begin with the matching super call instead of O = true. Setting the flag by hand may have been meant to satisfy the base class's check that super was called, but it skips whatever else the base implementation does. Calling super is the clear way to get both. Every D() becomes getActivity(), and the adapter refresh becomes notifyDataSetChanged(). There is one other path the code hints at: keeping thin aliases for the old names. That would leave two vocabularies side by side, and the sibling fragments are not doing that, so I won't either.

The helper call sites change with the imports. FileUtils.delete becomes FileUtils.deleteFile in three places: the onError handler, the catch around preparing the player, and the cache cleanup in onDestroy. translateName becomes MediaUtils.capitalize when labelling tabs. The name capitalize hints that it may format a tab label differently from translateName, so I still need to check what it does with tabNames.

Some edge cases need care. getActivity() can be null once the fragment is detached. The places that use it are the setup in onActivityCreated, item selection, the tab view holder's inflater, and the preference read in onDestroy. That is the same exposure D() had, so I'm not adding a guard in this change. Ordering matters in onPause and onDestroy. The super call comes first, then stopPlayback and logging, or the player release and cache cleanup, in the same order as before. In onError and the prepare catch, the failed file is still deleted before the state is cleared. onError still returns true so the completion listener does not fire.

A test should show that the fragment attaches to an androidx host. Pausing should stop playback and clear every item's playing flag. Destroying should release the player and delete music_effect.json only when the stored load time is old enough. When playback fails, the file at currentAudioPath should be gone. Tab labels should match what the old translateName produced, or any difference should be intended. After a selection change, the list should redraw.